When the horizontal profile screen is opened without a user guid, it asks to dismiss itself but still builds its view from the empty guid. Teardown then assumes that view exists. An empty guid should simply dismiss the screen, with no view built and no failures while it is torn down.

In onCreateView, an empty guid from getUserGuid() calls dismissFragment() and then falls through. The rest of the method keeps building the root view, the presenter and pagerView from that empty guid, and the existing comment says so. The real fix is to stop there and return null, so no view and no presenter wiring exist for a screen that is going away. That change has a knock-on effect. onDestroyView unconditionally calls getPresenter().unregisterEventBus(), and onDestroy calls pagerView.destroy(), whose comment assumes a view was made at least once. On the dismissal path neither holds, so both would run against state that never got set up.

I guard both on pagerView being non-null. It is created in onCreateView, so it is the simplest marker of whether setup ran, and it avoids adding a separate flag. Tests should cover creating the fragment with an empty guid and driving it through destroy with no crash and no unregister call. They should also confirm that a normal guid still registers and later unregisters the event bus.